The test host that stands in for the uni-app runtime records JS callback answers and keep-alive flags in plain lists. Module tests that answer from background SDK or network threads can race the test thread that polls and clears those lists. That makes tests flaky or crash with concurrent-modification errors. The host should record answers reliably whatever thread delivers them.

UniHost implements JSCallback and appends each delivered value to the public answers list, and the keep-alive flag to keptAlive, both plain ArrayLists. The new module tests, such as ServiceModulesTest, poll answers.isEmpty() in a loop that sleeps and idles the main looper, then read the last entry and clear the list. Some modules probably answer from worker threads, for example OCR callbacks or mock-server HTTP responses. So the test thread reads and clears while another thread may add, and an ArrayList gives no visibility or safety for that.

I switch both fields to CopyOnWriteArrayList and keep the List type, so callers like last() and clear() still work. Wrapping in synchronizedList would still leave iteration unsafe. Locking inside invoke would not cover direct access from tests. Writes are rare, so copy-on-write costs little. A test should pin down that a background-thread answer shows up in the polling loop without an exception.